The class behind the entity cache in GameAssets is called SpriteSheet5. The name doesn't say what the class holds, and the numeric suffix makes it look like one of a family of near-identical sprite classes. Callers like MapItem.draw can't tell from the type what they are getting back. The class should get a name that says it is a cached entity image. Behaviour should stay exactly the same.

Right now getEntity(int id) looks up an entry in entityCache keyed by the id's string form. On a miss it builds a new SpriteSheet5, sets flags to the id as a short, and stores it. getEntityHeight and getEntityWidth read the cached object's image dimensions when an image is present. getEntityValue returns its rows field. MapItem.draw reads cols, rows and width from the same object. So in practice it is a per-entity image record. The name SpriteSheet5 is just unclear, and it invites confusion with real sprite sheets. I'll call it EntityImage, since that describes what the cache returns.

I'm doing this as a pure rename, not a restructure. The class file moves and its declaration changes. The getEntity return type, the cast, the construction and the local variable types in the three accessor methods all switch to the new name. MapItem's local type changes too. I still need to grep the project for any other SpriteSheet5 references, including ones in other files. Fields, the cache key and the caching logic stay untouched. The check is that the project compiles and that entity drawing and the size and value lookups return the same numbers as before.